The guide screen's image pager is a widget misspelled as PhotoViwPager. Rename it to PhotoViewPager everywhere it is used. The pager should also stop crashing when a pinch gesture on a zoomed image sends it a pointer it no longer tracks.

GuideActivity declares its `viewpager` field as `PhotoViwPager`. The view binding casts the view with id `R.id.viewpager` to that class through `Utils.findRequiredViewAsType`. I am adding a correctly named `PhotoViewPager` in the widgets package. It extends androidx `ViewPager` and wraps `onInterceptTouchEvent` and `onTouchEvent` in a catch for `IllegalArgumentException`, returning false. That drops the bad pointer-index events from pinch zooming instead of letting them crash the screen. I am not adding gesture filtering, because the exception only shows up inside the superclass handling.

The binding must import the new class and pass `PhotoViewPager.class`. Otherwise the type check at bind time no longer matches the field type, or the build fails once the old class is gone. Any layout XML that names the widget by its full class path probably also needs updating, and I still need to look for other references to the old name. A test should confirm that GuideActivity binds all three views. It should also pin down that a multi-pointer event with a stale index returns false rather than throwing.